The HTTP client class that handles requests, uploads and downloads is hard to read and review. Several locals have names that say nothing or mislead. The clearest case is a flag called "debugConnection", which really decides whether the request body is Base64-decoded or sent as UTF-8. Status codes appear as bare numbers, and a few temporaries exist only to be returned or called once. I want the class to read clearly, with names that match what each value does and status checks that are obvious at a glance. Behaviour must not change at all.

The class works today, but a reader has to decode it. Both redirect loops, in getLastModified and in the POST path, count visits per URL in a map named pimap. The name hides that each distinct URL may be requested at most three times, with a fourth visit throwing "Stuck in redirect loop". In the POST path and in postData, a boolean named debugConnection is set from url.startsWith("https://"). Its only use is to choose between Base64Coder.decode(data) and data.getBytes("UTF-8"). Nothing about it is debugging, so the name points readers the wrong way.

My plan is to rename rather than restructure. The map becomes visitCounts and the flag becomes base64Body, which matches the comment that already sits above it. The smaller vague names go the same way. In encodeUrl, ems becomes segments. In the download path, fnretval becomes savedPath, since it holds the canonical path or an empty string when the size check fails. In splitFile, fyFile becomes sourceFile and of becomes partFile. Renaming a parameter of a public method does not affect Java callers, so splitFile's signature stays compatible.

Some redundant temporaries can go. In the progress loop, reporter is just an alias of progress and can be dropped in favour of calling progress directly. In the raw GET helper, ret_bytes exists only to be returned, so the method can return bout.toByteArray() directly. Neither step changes evaluation order or which exceptions can escape.

The bare status numbers become HttpURLConnection constants. 403 and 405 become HTTP_FORBIDDEN and HTTP_BAD_METHOD, and 503 becomes HTTP_UNAVAILABLE in both places it appears. These constants have exactly those values, so the comparisons are identical. The 555 check that raises InvalidUserTokenException stays a literal, because there is no standard constant for it and inventing one here adds noise. I also leave the encoding logic alone, including the split with -1 that keeps a trailing empty segment and the "+" to "%20" replacements. The percent calculation with four-decimal rounding and truncation stays as it is too.

There is one edge I want to respect. base64Body is still computed from the URL before adjustScheme runs, exactly as debugConnection was, because the existing comment says it tests the URL as passed. Moving that check after adjustScheme would silently change which callers get Base64 decoding. The same ordering holds in postData, where the flag is computed from serviceUrl before encodeUrl and adjustScheme. Nothing else should need to change here. The same kind of cleanup is happening in the app controller, FileUtils and the HTML window view, and these renames do not cross file boundaries. Probably it is still worth a quick search to confirm nothing reflects on these local names.

Tests should pin down behaviour, not names. A redirect cycle should throw IOException on the fourth visit to one URL. An https URL should have its body Base64-decoded, and an http one should be sent as UTF-8. A 403 or 405 on POST should raise CancelException, and a 503 should raise ServiceUnavailableException. A 555 should still raise InvalidUserTokenException. A download whose saved size is zero, or differs from the expected size, should return an empty path. Encoding "my file(1).txt" should yield "my%20file(1).txt", and a trailing slash on a path should survive.